The view binding classes, including the one for empty_state_ticket, rely on an interface named x4.a_2 and a lookup helper called as a.a_2.k, both with unclear names. That makes the bindings hard to read and ties them to unexplained code. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so they read like ordinary bindings and work with tooling that expects ViewBinding.

Right now EmptyStateTicketBinding implements x4.a_2. Its bind method finds book_next_session, textview_empty_state_description and textview_empty_state_title through a.a_2.k(id, rootView), and it breaks out of the missingId block as soon as one comes back null. The root ConstraintLayout is cast straight from rootView. The lookup and its null check are the whole contract I depend on. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) gives that same contract, a child view or null, but takes its arguments the other way round. So at every call site I need to swap the order to (rootView, id) and not only rename the method. The class also switches to implementing androidx.viewbinding.ViewBinding, and the x4.a_2 import goes away.

I prefer doing this over keeping the old names behind a wrapper. The other bindings in the same batch (TabitemDayCalendarBinding, SkeletonActualiteBinding, BottomsheetServiceDetailBinding and more) get the same swap, so the whole set lines up. The missingId control flow and the exception thrown afterwards stay as they are. Anything that still refers to x4.a_2 or a.a_2 outside these files probably needs a look before those types can go. A test should inflate each layout and check that bind fills every field. It should also check that bind still throws when a required id is missing.